Several signatures in MenuItemHolder refer to types that cannot be resolved, `androidx.appcompat.app.a_2` and `androidx.appcompat.app.d_2`. Because of this the class won't compile against the real AppCompat library. Those parameters should use the actual AppCompat types, so the menu code builds and stays readable.

Right now `createFragment` takes its first parameter as `androidx.appcompat.app.a_2`. The anonymous `DialogUtils.ItemSelectedListener` in the user-selection flow overrides `onItemSelected(Object, androidx.appcompat.app.d_2)`. Neither name exists in AppCompat, and their meaning is unclear. From how they are used, `d_2` is the dialog passed back by `showUserSelectionDialog`, so it should be `AlertDialog`. The `createFragment` parameter, confusingly named `mActivity`, lines up with `ActionBar`. I am keeping the parameter name as it is to limit the change to types.

The override only compiles if `DialogUtils.ItemSelectedListener` declares `AlertDialog` too. That interface and every other implementer probably need the same fix, so I still need to check them. Any subclasses that override `createFragment` need checking as well. CoworkerListPresenter is getting the same `d_2`→`AlertDialog` swap, which keeps the dialog types consistent across the app. The best check here is a clean compile, plus a quick manual run of the account picker. Choosing null in that picker should still open `LoginActivity`.